Null checks are currently spread across several look-alike helper classes that share the name KotlinIntrinsics but live in different packages (runtime, intrinsics, kotlinsupport). They are not even consistent: one file calls throwUninitializedPropertyAccess and another calls throwUninitializedPropertyAccessException. This makes it unclear which helper is authoritative, and error behaviour may differ from file to file. The cursor overlay and its neighbours should instead rely on the standard Kotlin runtime's own checks. Null arguments and unset properties should then fail in one uniform, well-known way across the project.

Right now CursorOverlay imports KotlinIntrinsics from the runtime package. It calls checkNotNullParameter in its constructor for context, in onDraw for canvas, in onKeyDown, onKeyUp and onTouchEvent for event, and on a few locals: the cursor position before drawing or pressing, and the boundaries before starting or stopping a scroll. Sibling classes do the same thing, some against classes of the same name in other packages. CursorScroller uses intrinsics.KotlinIntrinsics. WebCursorClient and CallbackDispatcher use kotlinsupport.KotlinIntrinsics. FocusGraph uses runtime.KotlinIntrinsics like the overlay.

The problem is duplication with drift. The clearest sign is the uninitialized-property helper, which is spelled differently in CursorScroller and WebCursorClient. I cannot trust that these copies throw the same exception type or build the same message. A reader also has no good reason to prefer one over another. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Pointing every call site there gives one implementation.

I could have picked one of the local copies and made the others delegate to it. That would still leave a home-grown class that has to track the real one, and call sites would still be split by package unless I touched them all anyway. Since every file has to change regardless, I move straight to the standard class. The call shapes match, so the edit is an import swap plus a class rename at each call. The one method-name change is in CursorScroller, which moves to throwUninitializedPropertyAccessException.

Behaviour should otherwise stay put. The parameter-name strings passed in ("context", "canvas", "event", "position", "boundaries", "cursorPosition") are unchanged, so any message that names the argument keeps naming the same one. Some of these checks guard locals rather than real parameters, such as cursorPosition2 and boundaries; I keep them as they are rather than widening the scope. Two things still need a look. The exception type the standard checkNotNullParameter throws may not match what the old helpers threw, so I should see whether anything catches a specific type. I also need to confirm the Kotlin standard library is actually on the classpath for this module; the change only compiles if it is.

Beyond the files I am touching, other classes probably import one of the old KotlinIntrinsics variants too. Each one has to move over before the old classes can be deleted. Until then the old classes should stay, so nothing breaks halfway. The old packages also hold other helpers, such as runtime.Unit, which CursorScroller still imports. That import is unrelated to this swap and stays.

A test should pin down the null contract at the overlay's entry points. Constructing CursorOverlay with a null context, or calling onDraw, onKeyDown, onKeyUp or onTouchEvent with null, should throw, and the message should name the right parameter. Non-null calls should behave exactly as before. For CursorScroller and WebCursorClient, a missing client on the CursorWebview should still throw through the uninitialized-property path, with "client" in the message. Finally, a build-level check that no source still imports any KotlinIntrinsics class would stop the copies from creeping back.